The task group card fails to render its background colour because colour strings from the group configuration are converted through `Color.a`, which is not the standard colour parser. Hex strings like "#999999" should turn into the intended colours so backgrounds, gradients and labels display correctly.

In `TaskGroupView`, `parseColors` turns each hex string into an int through `Color.a(s)`. It feeds the `GradientDrawable` built from `colors`. When there is only a single background colour, the else branch also calls `Color.a(bgColors[0])` for `setBackgroundColor`. What `Color.a` really does is unclear. It is not the documented `android.graphics.Color` API, so I can't rely on it to parse "#RRGGBB" or "#AARRGGBB" strings. `Color.parseColor` handles both formats, and `AwardView` currently passes an eight-digit value to `Color.a`.

I'll change both call sites to `Color.parseColor`. I won't add my own hex parser, since the platform method already covers alpha and is well understood. One edge case stays: `parseColor` throws `IllegalArgumentException` on malformed input. I'm not adding handling for that here, but it is worth checking what the server sends. `AwardView` needs the same fix, and any other `Color.a` usage probably does too. A test should check that `parseColors` on "#999999" and "#BFFFE596" gives the expected ints, and that the single-colour branch sets that exact background colour.